The shared application-state class names its fields and accessors after things they do not hold. The splash screen stores music volume through setScaleX, vibration through setPaused and the theme index through setTimeLeft. Saved records are read through getCardId and getCardLabel. The player arrays actually hold easy, normal and hard challenge names and times. Anyone reading a caller has to reverse-engineer what each value means, and mistakes are easy. Please give every field and accessor a name that says what it stores. Behaviour, the saved-file layout and the stored values must stay exactly as they are.

Every field in GlobalVariables is static, so all callers that cast the application context share one copy. Each field except unlockedLevels and boardStates has a plain setter and getter with no checks. The trouble is the names. Reading the callers shows what each slot really carries. scaleX and scaleY take the music and effect volumes parsed from the config. paused takes the vibrator flag. level takes the skin. timeLeft is set to 1 for the theme index. tilesWide, tilesHigh, rows and columns hold game hours, minutes, millis and seconds. Six of the ten-slot card arrays hold play records: names, points, theme, difficulty, matrix index and time. The colour, size and rarity arrays hold the easy, hard and normal challenge themes. The three-slot player arrays hold challenge names and times per difficulty. The names describe a card game model that nothing here stores.

I'll rename each field and its accessor pair to match what callers put in it. I'm leaving the storage model alone: statics, the array sizes of 10 and 3, the 13-flag and board arrays, and glowStyle still starting at 2. I considered grouping things into small record classes or an enum-indexed map. That would change every call shape and the static-sharing semantics for no gain, so it is out of scope. A pure rename keeps this a mechanical, reviewable step. difficulty, score, bestScore, unlockedLevels and boardStates already read correctly and keep their names.

The dangerous part is that some new names were old names. vibrateOn used to hold the music flag and now holds what paused held. musicOn used to be the byte-adjacent flag that becomes grandMusicOn, and it now takes what vibrateOn held. A caller I miss will still compile but will silently read or write the wrong value. So I cannot lean on the compiler to find stragglers for setVibrateOn, getVibrateOn, setMusicOn and getMusicOn. Every call site of those four needs checking by hand. The safest order is to rename the colliding ones to temporaries first, fix all callers, then take the final names.

Some comments go stale. The note that the byte difficultyLevel is separate from the int difficulty and unsynchronised no longer applies once that byte is glowStyle. The same goes for the note on setDifficulty about it. The comment in setCardRarity about the parameter hiding the field also becomes moot once the parameter is called theme. I'll keep the class-qualified assignment there, since it is harmless. The javadocs on array bounds and null slots need wording for records and challenge names. The note on the music volume setter about Help writing 0.0f stays attached to the setter that now carries that name. That claim probably still needs a look against Help.

Everything else must follow. SplashScreen's config parsing, GameBoardView's loading and ranking code, and MenuScreenButtonListener's save loop all call the old accessors. The comment in that save loop about names, avatars and titles sharing the "ChallengerName:" label should describe easy, normal and hard names instead. Other activities probably use these accessors too and need the same pass. GameManager's own field names, such as bestScoreHard fed from the hours slot, are equally unclear. I'll leave them for a separate change.

A test should pin down that nothing observable moves. Load a known config string through the splash path and save it back through the menu path. The output should be byte-identical, with every index in the same position. It should also check that a value set through one instance's renamed setter is read back through another instance's getter. The vibrate, music and sound flags especially should land in distinct slots after the swap.